The Stripe session request for the ride-hailing intent flow is built against names that do not fit the current ride-hailing state or the generated offer types. It reads the intent and offers, the chosen payment, the offers list, option matching and per-facet prices in ways the real models do not support. It also takes the currency from the payment choice instead of the price. The builder needs to work with the actual state and offer models, and the currency and amount must come from the offer's price for the chosen facet. Only then can the intent flow open a Stripe session for a card option.

Today the collector gets the intent and offers from a property on the ride-hailing state and reads offers from `offers.items`. It uses a `matches` extension to pair an offer with a card option and picks a price from `paymentMethods` by `facets`. The amount comes from that method, and the currency comes from `paymentChoice.currency`. If that currency is missing, it emits null right away. None of these line up with the generated `EligibleOffers`/`OfferRequesterPrice` types or with how the state exposes its current intent and offers, so the collector cannot feed the session service that is now being wired into the component.

I'm keeping the collector's logic as it is and pointing each read at the real model. That means `currentIntentAndOffers()` on the state and `eligibleOffers.offers` for the offers. Matching goes through `PaymentOptionMatcher.matches(offer, option)`. The price is looked up in `requesterPrices` by `requesterFacets`, and the amount is `totalAmountInclVatInclDiscounts`. The "already paid" check in `IntentValidation` becomes `paymentChoice?.paymentChoice`, and the logger call becomes `ErrorLogger.info`, matching how the session service logs. I could have kept an extension or adapter to preserve the old names, but the sibling service already imports the real types under aliases, so one more layer here would just hide the models.

The currency is the main change in meaning. A price carries its own currency, and the amount already comes from the price picked for the option's facet. Taking the currency from the same price keeps the two consistent, even when facets are priced differently. So I'm dropping the early null exit for a missing choice currency. The price's `currency` becomes the source, and `SessionRequest` keeps it as a non-null `String`. I still need to check that the generated `currency` and `totalAmountInclVatInclDiscounts` are non-null and that the amount is an `Int`, since `SessionRequest.amount` is one.

Edge cases stay the same as before. If no card option has a matching offer, the collector emits null. If the matching offer has no prices, it emits null. If no price matches the facet, it falls back to the first price. A null state or missing intent and offers also emits null. The only change in order is that a request no longer stops early for lack of a choice currency. It now goes ahead whenever a matching price exists.

A test should drive the session service with an `IntentExpression` state whose eligible offer has a requester price for the card's facet. It should check that `createSession` receives the intent id, the billing account id, and that price's currency and amount. It should also check that moving the state out of the intent flow calls `reset`. Driving the service rather than the collector on its own probably catches wiring mistakes in the component as well.